The payment dialogs build their order and payment-list requests with a generic `EntityParams` object. That name says nothing about what the object carries, which is payment data. The payment code should use a payment-specific parameter type whose name matches its job. The request calls should go through the account request layer. This keeps the payment flow easier to read and keeps all callers consistent.

Today `BasePayDialog.buildOrderParams` creates an `EntityParams`. It fills it from the caller bundle with user name, game role and server id, plus the charge-card and IMSI fields its comment mentions. It returns that object to subclasses such as the QR payment dialog, which passes it on to submit an order. The class doc also names `EntityParams` as the order-parameter type. Sibling dialogs do the same thing: the pay index dialog and the department/zyCoin dialog each build their own `EntityParams`, and the QR dialog uses the one from `buildOrderParams`, and each hands it to `ApiClient`. I want one payment-named type, `PaymentParams`, used everywhere.

In this file that means swapping the import, the return type, the local construction and the two doc mentions. The field assignments stay as they are, so I am relying on `PaymentParams` exposing the same public fields. That needs checking, especially `userName` here against `loginName` in the siblings. Renaming the type alone would not be enough, because the subclasses declare their locals with the type. Each dialog therefore moves to `PaymentParams` and to the `AccountRequests` calls (`getPaymentListNew`, `charge`, `startPayByZyCoin`) in the same change, or the build breaks. A test should assert that `buildOrderParams` still copies the bundle values into the returned object unchanged.